The SendChatFeedbackMutation no longer compiles or binds to the right response adapter. Its adapter import and its `Data` adapter reference point at names that the adapter package no longer provides under that form. It should resolve to the current save-chat-feedback response adapter, so the feedback mutation parses responses again.

Right now `SendChatFeedbackMutation` imports `app.graphql.adapter.SaveChatFeedbackAdapters` and builds its adapter from `SaveChatFeedbackAdapters.Data.obj()`. The adapter package has probably been reorganized. Across the other operations, most response adapters now live under different container names, and the nested object is named for the operation rather than `Data`: `SendChatAdapter`, `ServiceContentsQueryAdapter`, `LikeUpServiceContentAdapter`. For this mutation the container appears to be `SaveChatFeedback`, holding a `SaveChatFeedbackAdapter` object.

I'll import it with an alias, `SaveChatFeedback as SaveChatFeedbackAdapters`, the same way the sibling files alias their imports. That keeps the local name and leaves the rest of the file untouched. The alternative is renaming every reference, which touches more lines for no gain. Only `adapter()` needs to change. `rootField()` and its `MutationType.type` root stay as they are. I still need to confirm that `SaveChatFeedbackAdapter` is typed as `Adapter<Data>` for this class's `Data`. A test should parse a sample feedback response through `adapter()` and check that the fields map correctly.